The test classes for the app's screens each carry their own copy of the same plumbing. One copy waits for a worker thread's result to reach the UI, and another builds encrypted catalogue values. The series tests have a private polling loop and a private AES helper. The TV and search tests repeat the same fixed key and their own versions of these helpers, and the waiting loops differ in how long they wait and whether they advance the clock. I want the series tests to use one shared way of waiting and one shared way of encrypting, with no change to what the tests check.

Today `SeriesTest` has its own `waitFor(BooleanSupplier)`. It loops at most 200 times while the condition is false, sleeps 50 ms each pass, and calls `Screens.settle(0)`, so it runs the main looper without moving its clock. The TV tests have a different `waitFor`: at most 100 passes of `Screens.settle(100)`, which does move the clock. The series tests also have a private `enc` that encrypts with `AES/ECB/PKCS5Padding` under `KEY` and encodes with Android's `Base64` in `NO_WRAP` form. `series(name, encrypted)` uses it to build encrypted episode URLs. The TV and search tests each declare the same 16-byte key again, and the TV tests add a double-encrypting `enc2`.

Nothing is broken in behaviour. The cost is the duplication. Each class picks its own wait bounds, so one test can give up sooner than another, and keeping key and cipher code in step across files relies on copy and paste. `Screens` already holds what these tests share: `serve`, `settle`, `start`, `reset`, `record`. So the waiting and encrypting helpers belong there too, next to one `KEY`/`CLAVE` pair.

In this file I replace every `waitFor(...)` call with `Screens.await(...)`. That covers the wait for "Sombras" in the landscape home, the download-failure toast, the recommendations pager turning `VISIBLE`, and the loop over bad configurations that waits for each expected toast. Then I delete the private `waitFor` and the `BooleanSupplier` import. In `series`, the encrypted branch calls `Screens.encrypt(text, KEY)` in place of `enc`, and the `Cipher` and `SecretKeySpec` imports go. The shared encrypt helper takes the text first and the key second, the reverse of the TV test's `enc2(key, text)`, so I need to get the argument order right at each call.

The main risk is semantic drift in the wait. The series loop never moved the looper clock. If the shared `await` advanced time the way the TV loop did, delayed work such as auto-advancing pagers or hide timers could fire during the wait and change what the assertions see. I need to check that `Screens.await` polls with real sleeps and settles without moving the clock. Its bound should also be generous enough for the slowest case, a worker thread fetching from the local HTTP server. After every wait the existing assertions still repeat the check, so a timeout still fails loudly and is never silently ignored. The encryption must also produce exactly what the app expects: the same transformation and the same no-wrap Base64. Otherwise the encrypted series would not decode in the episode player.

I still need to confirm a few things in this file. `KEY` has to resolve, either by pointing at the shared constant or through a remaining local declaration. The `Base64` and `StandardCharsets` imports may now be unused, depending on whether other code here still uses them. In the other test classes the same consolidation applies: `TvTest` and `SearchTest` drop their local keys and helpers in favour of the shared ones. `Screens.serve` also changes to a single root context that records request headers and can return 404 when given a null body. The series tests only pass real bodies, so that should not affect them, though the empty-body case that expects the download-failure toast is worth a look.

The tests pin this down themselves. Every existing series test has to pass unchanged. The landscape catalogue has to show "Sombras" and the category titles. The empty body has to produce the download-failure toast. The portrait pager has to become visible. Each bad configuration has to produce its own toast and an empty categories container. The encrypted series has to play its decoded episode URLs.